GateKeeper has two small robustness problems. When writing the IOR file fails partway, the file writer is left open. Protocol mapping tokens that end in a colon, such as ".ext:", are passed on to HttpHandler with an empty value instead of being ignored. Both should be handled cleanly.

When GateKeeper writes the IOR, it opens a FileWriter, writes orb.object_to_string(m) and then closes it. If the write throws an IOException, close is skipped and the writer leaks before the catch runs. I'll wrap the write in try/finally so close always runs. I'm not using try-with-resources because the surrounding code keeps the older explicit style, so it may target an older Java level. That is worth checking. The success message still prints only after a clean write and close.

The protocol-pair parser checks pos < tok.length(). That check is always true for any index that indexOf returns, so it rejects nothing. A token with the colon as its last character yields an empty substring(pos+1). Tightening the check to tok.length() - 1 requires at least one character after the colon. A test should show that ".ext:" is skipped and ".ext:x" is registered. The pos > 1 bound stays as it is.